The tag-name binding code passes its results through future and callback types with opaque short names such as `r`, `f`, `g` and a method `a`. None of these match the standard Guava concurrency API. That makes success and failure paths hard to tell apart and hard to maintain, so the code should use the standard Guava types and methods.

Today `loadSource` in `TextBinder` takes a callback of type `r`. It uses only the first id. A negative id fails the callback at once through `callback.a(new Exception(...))`, and no query starts. Any other id hands the callback to a `TagNameLoader`. The same `a` name marks both success and failure, since `TagNameCallback` overloads `a(Object)` and `a(Throwable)`. That makes each call site hard to read. I want to switch to `SettableFuture` with `set`/`setException`, and `FutureCallback` with `onSuccess`/`onFailure`, rather than wrap the current types in adapters, which would only add a layer.

The `load` override has to match `AsyncViewTask`, so that base class probably changes too, and its callers still need a look. `TagNameLoader` and `TagNameCallback` must move in lockstep. `Futures.addCallback` needs an explicit executor, and a direct one keeps delivery synchronous. A test should pin down several cases:
- A negative id fails with a message containing the id and starts no query.
- A local hit sets the name.
- A miss passes on the remote success or failure.